In the order list, a failed request for the next page breaks paging. The loading footer stays up, and the next scroll asks for the page after the one that failed, so those orders are never shown. A failed load should let the user scroll again and retry the same page.

`onLoadMore` increments `page` before calling `loadOrders`. The request callback's `onError` is empty, so a failure leaves `page` advanced and never tells `loadListView` the load has ended. The footer probably stays in its loading state. If the list does let the user scroll again, the next `onLoadMore` increments once more and jumps past the page that failed. The comment above `onLoadMore` even records that skip.

I'd rather undo the increment on error than move the increment into the success path. Moving it would change how `loadOrders` builds its request, while rolling back keeps the success flow untouched. In `onError` I'll call `loadListView.resetLoading()` and then decrement `page` only when it is above 1, so a failed first load can't push it to 0. I'll also rewrite the comment to describe the retry. A test should check that a failed load leaves `page` where it was before the scroll, that a failed first page stays at 1, and that the footer resets.